The close-guide test in LiveRoomFragmentTest breaks whenever the live room shows another dialog after the guide. It assumes the most recent dialog is the guide. It should find the guide however many other dialogs the room opens, so that unrelated dialogs don't make it fail.

Right now the test clicks the close button, idles the main looper, and takes ShadowDialog.getLatestDialog() as the guide. It then checks that the guide is showing and that its close_guide_title reads "Come back soon". If the room pops any other dialog at or after that point, the latest dialog is no longer the guide. The assertion then reads the wrong dialog, or findViewById returns null and the test throws. The cause is relying on dialog order, which the test doesn't control.

I'll walk through ShadowDialog.getShownDialogs() and keep the dialog that contains R.id.close_guide_title. That identifies the guide by its content, not by when it was shown. If several dialogs match, the last one wins. If none match, guide stays null and the isShowing check fails loudly, which is acceptable here. A short comment will explain why the test searches. The toast check in DynamicEmojiDialogTest has the same "latest" assumption and moves to showedToast for the same reason.